Opening a healthy-topic period from the downloads page, where the play screen opens over the main screen, does not behave like the course players. A period that is not playing yet should start through the shared voice service, the screen should show that period's title, and the play button should pause it. When the period is already playing, the screen should show it as it plays. The title should also update when the service reports the period it loaded or the one it plays. A test should cover the not-yet-playing case.

Today HealthyPlayActivity sets the title from the bean's period and registers as a VoiceManage observer. When the period differs from the current one, it calls VoiceManage.playCourse directly. When the period is already playing, it does nothing to show the current state. The update callback only calls refresh, so service events naming the loaded period (24) or the playing one (25) never reach showPeriodList or showLastPlay. showLastPlay also writes `lastPlay?.title ?: it?.name` straight into the title, so a null there would blank out the title set from the bean.

I want this to match the course detail screen. A different period starts inside getFOREGROUND_SERVICE with VoiceManage.startPlay, so it goes through the shared service. Otherwise the screen calls showLastPlay with VoiceManage.currentCourseDetail() and currentPeriod(). In update I cast arg to MessageEvent, route a VoiceDetailBean on what 24 to showPeriodList and a VoiceSuccessBean on what 25 to showLastPlay, then refresh. showLastPlay only sets the title when it has a non-null value. The layout has its own title bar, so hasTitleBar returns false, as the course players' do.

The test signs in, allows notifications, and builds a play bean with business type 35. It opens the screen from ShellTestSupport.mainScreen via ARouterUtil.openHealthyPlay, the way the downloads page does. The ripple animates without end, so I pause the Choreographer and advance frames by hand. The test waits for the started service to reach play type 3 and for the title to read the period's name. It then taps play and asserts that VoiceManage is no longer playing.